When a collected post has 10 or more images, the image grid in the collect list lays them out wrong. Rows after the third keep the previous row's count instead of filling normally. Every row but the last should hold three images, with the remainder on the last row.

The grid loop in CollectListActivity works out `perRow` for each row `j` from `rows` and `lenth`. It has branches only for one, two and three rows. When there are more rows, none of the branches runs, so `perRow` keeps whatever the previous row set. The code's own comment admits that only up to three rows are handled. The count then feeds the existing fix-up, where a remainder of 0 means a full last row of three. So the grid renders the wrong number of images per row for larger sets.

I'm adding a general fallback instead of more fixed-count branches. It gives three for every row before the last and `lenth%3` for the last. The existing zero-to-three fix-up covers exact multiples of three. FriendSpeechListActivity has the same gap in its `vertical`/`transverse` logic, so it needs the matching fallback. Tests should pin down 10, 12 and 13 images and check each row's count.